The date-text helper behind every date label is called through single-letter methods on a class named `g_2` (`I`, `L`, `K`, `E`). No caller can tell which format each one gives. This makes the reset, picker and calendar screens hard to read and easy to break. The class and its methods should get names that describe what they produce, and behaviour should stay the same.

Right now the clear-form listener calls `g_2.I(activity, locale)` and then `g_2.L(activity, date, locale)` for both the start and end labels, then underlines the result. The same calls show up in the date-picked listener, `CalendarActivity` and `MainCategory`, along with `K` for the dialog header and `E` for formatting through a given `SimpleDateFormat`. The names say nothing about intent, so I'll rename the class to `DateTextHelper` and the methods to `mediumDateFormat`, `longDate`, `fullDate` and `format`. I'm guessing those names from how each call is used, so I need to check them against the helper's bodies before I settle on them.

This is a rename only. I'll keep the package, the argument order and the locale handling exactly as they are. Every import and fully-qualified reference in the project has to move with it, including files I haven't opened yet. The `I` call's result is thrown away, so I'll keep that call as it is and not remove it, because it may have side effects. If any tests exist, they should still pass without edits and the label text should match before and after.